The mapper factories in com.garnofen.data.mapper are marked with unclear annotation names (e_2, r_2, s_2) and implement an interface called h_2. These should use Dagger's real internal annotation and Factory names, so the generated factories are readable and match what Dagger expects.

CouponMapperFactory today carries @dagger.internal.e_2, r_2 and s_2 and implements dagger.internal.h_2<BelraBexCouponsResponseModelToUiModelMapper>. What those names mean is unclear. The class keeps one shared instance in an InstanceHolder, and each get() builds a new mapper. The naming problem is not local to this class: the sibling mapper factories and MemberActivationViewModelFactory use the same placeholders. Probably every reference to these names has to move together. I will use @DaggerGenerated, @QualifierMetadata, @ScopeMetadata and Factory<T> in place of the placeholders. Defining aliases or wrappers would only add another layer of indirection.

The body stays as it is: the holder, the singleton and a fresh mapper from each get(). Only the annotations and the interface change. I still need to check that nothing else in the project refers to e_2, r_2, s_2 or h_2. If anything does, the build breaks once those names are gone. A test should check that each factory is a dagger.internal.Factory and that two get() calls return distinct mapper instances.